On the insurance list screen, a failed request shows a toast and nothing else. The pull-to-refresh spinner and the load-more footer keep spinning. Also, when the first page comes back with fewer items than a full page, load-more stays enabled and keeps trying to fetch pages that do not exist. Failures should end the loading indicators, and a short first page should end pagination.

When the error observer fires, it only shows a toast with e.getDesc(). If the error came from a pull-to-refresh, binding.refresh stays refreshing. If it came from a load-more, the adapter's helper is never told the load finished. So on failure I call finishRefresh when isRefreshing() is true, and I call loadMoreFinish(false, false) when the adapter exists. The adapter may be null if the very first load fails before it is created.

On the first page, the code always calls loadMoreFinish(false, true), as the comment says. That is wrong when the page is short. I'll compare page.perpage with list.size(), the same rule the later-page branch uses: a full page keeps load-more on, anything else turns it off. I'm also guarding the else branch with adapter != null so a non-first page can't hit a null adapter. A test should check that a short first page disables load-more, and that an error stops both indicators.